The channel catalog fragment drives its loading, success, failure and expired-login handling with raw integers: a message code for the channel-list request, success and failure result codes, and the server's identity-error code. These bare numbers say nothing to a reader, and they can drift from the values the rest of the app uses for the same meanings. The fragment should refer to the project's shared named values for these codes, with no change in behaviour, so that the handler and the senders are easy to follow and stay consistent with the rest of the code.

Today the fragment posts and handles the channel-list result through `sendMsg` and `handleMessage` using literals. The message type is 10304, success is 10000 and failure is 10001, and the server's identity-error result is 401, which routes to `mActivity.handleToken401()`. The same numbers are repeated in several places. The success path after parsing uses them, `sendFailureMsg` uses them, the cancel listener on the loading dialog posts a 10001 failure with -1 as arg2, and the empty-page branch builds a bare `Message` with only `what` set to 10304. Nothing ties these sends to the `case` labels that receive them except that the numbers happen to match.

The shared `Constants` class already holds named values with these meanings: `MSG_WHAT_GET_UCLOUD_REC_CATALOG_CHANNEL_LIST`, `MSG_CODE_COMMON_SUCCESSFUL`, `MSG_CODE_COMMON_FAILURE` and `RESULT_CODE_ERROR_IDENTITY`. No other file needs to change, so these names must already exist. I'll import `com.ralnoto.bjaf.defines.Constants` and replace every occurrence on both the sending and the handling side, so the pairing is visible by name. I could have declared private constants inside the fragment. I won't, because that just moves the magic numbers into another place and lets them drift from the values other screens use for the same success, failure and 401 meanings.

Behaviour depends on the values being identical. Before relying on it, I need to confirm in `Constants` that the message-type constant is 10304, the two common codes are 10000 and 10001, and the identity-error code is 401. A mismatch would compile cleanly and then silently route results to the wrong branch. For the message type, I also need to check that no other message handled by this fragment's handler uses the same `what`. The names also have to be `static final int` with constant initialisers, since they now serve as `switch` case labels. Anything else would fail to compile, which at least makes that problem obvious.

A few details stay as they are on purpose. The empty-page `Message` still sets only `what`, so `arg1` stays 0. That matches neither the success nor the failure case, which, as the comment there says, only ends the loading state. The -1 that the cancel listener passes as the failure code stays a literal because it is a local sentinel, not a shared code. In the failure handler, only the 401 label changes. The other result branches and the default behaviour of leaving previous content visible are untouched.

After the replacement, I'll search the fragment for any leftover 10304, 10000, 10001 or 401. A single sender or receiver still using a raw number would work only by coincidence and could break when the constant's value changes later.

A test should check that behaviour is unchanged. A successful page should notify the adapter and hide the empty and error layouts. A failure should reach `handleGetRecChannelFailure` with the server code in `arg2`. A 401 result should call `handleToken401`. Cancelling the loading dialog should stop the swipe indicators and reset the refresh and load-more flags. An empty page after earlier pages should end loading without showing the empty view. A small assertion on the four constant values would catch any later change that breaks the match.